The LanSharingActivity callbacks for the local network permission result and the system insets are named after lambda indices, onCreateLambda19 and setupSystemInsetsLambda28. Anyone reading the code has to guess what they do. Give them names that say what they handle, with no change in behavior.

The callback class that implements both ActivityResultCallback<Boolean> and OnApplyWindowInsetsListener hands each event to a static function in LanSharingActivity's companion. onActivityResult goes to onCreateLambda19, which shows a Toast only when the permission is denied. onApplyWindowInsets goes to setupSystemInsetsLambda28, and its return value comes back unchanged. Those names record where the code once sat, not its purpose. So I rename them onLocalNetworkPermissionResult and applySystemInsets, matching the doc comments already on them. I keep the argument order and the return passthrough exactly as they are. MainActivity's callback class is getting the same kind of cleanup.

Because these are @JvmStatic companion functions, every caller has to move to the new names at once. Any other reference elsewhere in the project still needs a look. I also leave this class's own odd name alone for now. There's nothing new to test. The build compiling, plus the denial Toast and the bottom padding still working, is enough.